The content scanner misreports two kinds of tags. Hidden fields written as `inputHidden` (for example JSF `h:inputHidden`) are not flagged. IE conditional comments that span several lines are not recognised as conditional comments, so they get treated like ordinary HTML comments in JSPs. Both rules should catch these cases, whatever the letter case and however the comment is broken across lines.

`hiddenFieldPattern` lists the alternatives `hidden` and `inputHidden` after an optional prefix ending in a colon. The tag name it is matched against is probably lowercased before the match. That would explain why `inputHidden` tags slip through while plain `hidden` works. I need to confirm where the name is normalised. If it is, writing the alternative as `inputhidden` fits that convention and avoids mixing in a `CASE_INSENSITIVE` flag. If the name turns out not to be lowercased everywhere, `CASE_INSENSITIVE` is the fallback.

`htmlCommentInIeConditionalCommentsPattern` is built from `.*` pieces, and without a flag `.` stops at line terminators. So a comment such as `[if lt IE 9]` followed by markup on later lines fails the full match, and it is not recognised as a conditional comment. Adding `Pattern.DOTALL` lets `.*` run across newlines. `MULTILINE` would not help, because it only changes `^` and `$`. The server-side-includes pattern has the same `.*` shape and may need the same flag; that still needs a look. Tests should cover three things: an `h:inputHidden` tag is flagged; a multi-line `<!--[if IE]>...<![endif]-->` comment is recognised as a conditional comment; and single-line comments behave as before.